Code that reads the subscription screen's date picker through LoyaltySubscribeBinding uses the name loySubDatePickerView, but the binding only offers that view as datePickerView, so those callers fail to compile. The picker should be reachable under both names.

LoyaltySubscribeBinding receives the picker as the constructor parameter loySubDatePickerView, an EditDateLabelBinding. It stores it only in the field datePickerView, and all the sibling fields drop the loySub prefix the same way: closeButton, dateField, hiddenLay. Some callers probably expect the prefixed name, which matches the view ID, so they reference a field that does not exist. Renaming datePickerView would break any code that already uses the short name. I want both to keep working, so I am adding a second public final @NonNull field, loySubDatePickerView, and assigning it the same constructor argument. Both fields then hold one instance and cannot drift apart.

The other fields may have the same mismatch. I only alias this one, because the code is only asking for this name. Alongside this, EditDateLabelBinding and several other classes move to the androidx.annotation and androidx.viewbinding imports so the module compiles. A test should check that binding.loySubDatePickerView is the same instance as binding.datePickerView after construction.